Order types and header layouts are passed around as bare integers all over the app. Sell is 3, sell return is 4, buy is 1, and header type 7 or 8 picks a layout. Preference keys are also retyped as string literals in each place. Nobody can tell what a 3 or a 4 means without tracing callers, and a typo or mismatch goes unnoticed. These values should be defined once, under meaningful names, and used by that name everywhere.

In the sell screen, four click handlers build a fresh OrderModel on JConstant.orderModel and call setType with a literal. Two use 3 for a new sale and the sale query, and two use 4 for a sale return and its query. Only a comment ("Returns use type 4") explains the 4. The same numbers turn up in the buy fragment, the order-list query switch, the order adapter, the add-order screen and the finance screen. The order adapter and the add-order screen branch on "1 or 4" to pick "out" labels, so every one of them has to agree on what each number means.

JConstant is already the shared holder for the current orderModel, so I'm putting named order-type constants there: ORDER_TYPE_BUY, ORDER_TYPE_BUY_BACK, ORDER_TYPE_SELL and ORDER_TYPE_SELL_BACK. I'm keeping the values 1 through 4 as they are, because those numbers probably go to the server over the socket and feed TitleUtil.getOrderTitle. I'm not switching to a Java enum, because setType and getType take an int and the wire format has to stay put. Header layout numbers belong with HeaderView, so they become constants on that class. The preference key strings move into JConstant next to the order types.

Nothing should change at runtime. A test should check that each constant keeps its old value, 3 and 4 for sell and sell return. It should also check that the sell entries still reach the same titles and query routes as before. I still need to look through the other files for any bare type literals left behind.